The handler class behind the floating button menu is called MenuHandler3. The name is opaque and does not say which view it serves. Anyone reading MenuButtonsView or its animation callbacks has to open the class to learn what it does. Give it a name that ties it to the menu view it drives, and keep its behaviour exactly the same.

MenuButtonsView creates its handler on the main looper. startExpand and startFold post the start messages to it. MenuExpandCallback and FoldEndCallback post the done messages when their animations finish. The handler turns those messages into the EXPANDING, FOLDING, EXPANDED and NONE states. All of that is fine. The only problem is the name MenuHandler3. The numeric suffix is unclear, and the name does not say that this handler belongs to MenuButtonsView and only to it. Its constructor takes a MenuButtonsView, and it keeps that view as owner.

I'll rename the class to MenuButtonsHandler, so it sits next to the view it drives, and move it into a file with the matching name. The message constants keep their values. The constructor signature and the dispatch logic stay as they are. The references I know of are the class Javadoc, the construction in MenuButtonsView, the two send calls for MSG_START_EXPAND and MSG_START_FOLD, and the two callbacks that send MSG_DONE_EXPAND and MSG_DONE_FOLD. All of them need the new name. Any other reference, such as a test or a remaining mention of MenuHandler3, probably still needs a search. A full compile should catch stale type references. A quick expand-then-fold check should confirm the states still settle to EXPANDED and then NONE.